The voice assistant switches itself off whenever the settings response contains an AimyboxKey row that is not the last row. Any later row with a different code clears the flag and the stored key. If any row carries the AimyboxKey code, the voice assistant should stay enabled and keep that key.

Right now the loop over `datas` overwrites `isVoiceAssistant` and calls `setVAKeyInSP` on every row. A row whose code matches "AimyboxKey" (case-insensitive) sets the flag true and stores its `value`. Every other row sets the flag false and stores an empty string. So only the last row counts, and the result depends on the order the server returns rows in. That is the bug.

The smallest fix is to `break` as soon as the matching row is handled. Rows before the match still reset the flag to false and clear the key, but the match then overwrites both. When no row matches, the flag ends false and the key is empty, same as now. If two rows match, the first one now wins instead of the last. I'll update the comment to say this.

A test should feed rows with the AimyboxKey row in the middle, and one set with no match.